Our view models still extend the old untyped BaseViewModel from ru.telvoro.core.mvvm. We want them all on the typed base class in the typed subpackage, including this digital ruble account view model, so the whole codebase builds against one consistent base.

This view model imports BaseViewModel from ru.telvoro.core.mvvm and extends it. The typed variant lives in ru.telvoro.core.mvvm.typed. Many other view models are moving to it in the same sweep: presenters, address, profile, kyc, mortgage, norleren and others. If this file stays on the old class, we end up with two parallel bases and an inconsistent migration. Since the class keeps the simple name BaseViewModel, switching the import should be enough. I'm not renaming or aliasing anything.

The risk is signature differences. The typed base probably constrains its state and event type parameters, so I still need to check that this class's state and event types satisfy the new bounds. I also need to check that any overridden members, and whatever it uses from CoreViewState or CoreViewEvent, still resolve. There's nothing new to test. The existing view model tests should compile and pass unchanged, which confirms the behaviour stays the same.